AccessItem relies on opaque helper names, kotlin.h0.d.l_2 with its method c and androidx.databinding.f_2 with its method a, to bind views and compare models. Readers cannot tell what these calls do. It should use the standard, readable data-binding and Kotlin intrinsics entry points, so the adapter code is easier to follow and maintain, like the rest of the adapter classes.

Today AccessItem.A binds the view through androidx.databinding.f_2.a and casts the result to ActionIconBinding. Its equals uses l_2.c on the two ChannelWorkshopAccessItemVm models, either of which may be null. I am replacing these with DataBindingUtil.bind and Intrinsics.areEqual, which is the form already used in BaseAdapter's equals and in the binding calls of BannerItem and AccessListItem. The import changes from kotlin.h0.d.l_2 to kotlin.jvm.internal.Intrinsics. The new calls are meant to behave the same way, though I still need to confirm that DataBindingUtil.bind and f_2.a really are the same operation. areEqual has to handle null on either side, because sai is null when other is not an AccessItem.

A does no null check on the binding, unlike BaseAdapter.A. I am not adding one here. Other classes still mix in short names like Intrinsics.g, Intrinsics.c and DataBindingUtil.a. Whether those resolve needs a look. A test should check that equals returns true for equal models, false for a different type, and that A returns a holder for a view inflated with data binding.